The view-binding code for the music search screen is hard to read and review. Most field lookups go through single-letter helpers on Utils (`b` for some, `a` for others). They sit next to calls like `findRequiredView` that do have descriptive names. Other binding classes use the same letters for different jobs, so a reader can't tell what a line does without checking the helper. The binding should read clearly and consistently, with each lookup or cast saying what it does. Behaviour stays the same: the same views bind to the same fields, with the same failure messages.

Right now the search screen's binding constructor mixes two styles. Plain fields like `searchEt`, `musicSearchSugRoot`, `recycleview` and `mSmartRefreshLayout` go through `Utils.b`, which takes the source view, an id, a description string and a target class. Fields that are also click targets are found with `Utils.findRequiredView`, then typed with `Utils.a`, which takes the already-found view plus the same id, description and class. Why these helpers have one-letter names is unclear. What they do is only visible from their arguments. In the other binding classes the same letters mean different things: there `Utils.c` does the typed lookup, and in the collect fragment `Utils.a` does both the find and the cast. That is the real problem. A reader can't carry one meaning of `a` from file to file.

I'll call the descriptive helpers directly. `findRequiredViewAsType` replaces the one-step typed lookups, and `castView` replaces the cast on a view that has already been found. This matches the `findRequiredView` calls the file already makes. I'll keep the argument lists and description strings exactly as they are, so any bind-time error text should stay the same. I'm not splitting every plain field into `findRequiredView` followed by `castView`. The two-step form is only needed where one view serves as both field and listener target, as with `ivSearchDel` and `musicSearchSugClearTv`. Those still get looked up once and reused for the `DebouncingOnClickListener` and for the `viewSearchDel` and `viewSugClear` references that unbind uses.

Before switching, I need to confirm that Utils exposes `findRequiredViewAsType` and `castView` with the same parameter order and return behaviour as `b` and `a` do here. If they differ, the rename would quietly change meaning. The other binding classes are moving to these names at the same time, and I should look for any remaining callers of the letter helpers before anything about them changes.

A test should bind this screen against its real layout and check that each field gets the expected view type. It should show that a click on the delete icon calls `clearSearchText`, and that a tap on the suggestion-clear text calls `onSearchSugClearClick`. It should also check that a missing id or a mismatched type still fails at bind time with a message naming the field.